Two unrelated fragment classes are both named CardDetailFragment: one in app.cardsearch shows search results, the other in app.card shows a zoomable card image. There is also CardDetailsFragment in app.carddetail. The near-identical names cause confusion, need explanatory comments and force import aliases in tests. Give each fragment a name that says what it does.

Today the AppComponent interface has an inject overload for app.cardsearch.CardDetailFragment. A comment sits on it to warn that this type differs by one letter from CardDetailsFragment in app.carddetail. The search-results fragment and the zoom fragment in app.card share a simple name, so a test has to alias them as CardResultsFragment and CardZoomFragment on import. I'd rather make those aliases the real class names than keep piling on comments. The search one becomes CardResultsFragment, which already matches its CardResultsFragmentBinding and CardResultsPresenter. The zoom one becomes CardZoomFragment.

The rename has to reach every place that uses these classes. That covers the AppComponent import and its overload, where the warning comment can go, and the generated DaggerAppComponent method. The members injector is renamed too, and it still sets imageLoader. Other places are the newInstance calls in CardSearch, the fragment-type check in NavigationDrawerActivity, CardCarouselAdapter and its "card_uri" doc, and the test imports. A search for leftover CardDetailFragment references is worth running. The existing C1–C6 search tests should still pass, and CardResultsFragment should still receive imageLoader through Dagger.